On the car review screen, a star rating chosen earlier carries over when the screen is opened again. A new review can then be sent with a rating the user never picked this time. Each fresh opening of the screen should start with no star chosen.

The rating field in car_otzuv is a public static int. Its doc comment says it keeps its value across instances and that onCreate does not reset it. The send check treats 0 as "no star chosen". Because the field outlives the Activity, a second visit starts with the last rating already set. The check then passes even though the user has not tapped a star, and the stars the user sees probably do not match the value that gets sent.

The simplest fix is to set car_otzuv.rating back to 0 in onCreate, alongside the other static field assignments and before the code that writes to the views. Making the field an instance field would be cleaner, but other code may read car_otzuv.rating, so that needs a look first and is a bigger change than this bug calls for. The doc comment has to change to say that onCreate resets the value. A test should open the screen, pick a star, reopen the screen, and check that sending is refused until a star is chosen again. Recreation after a rotation will also clear the choice, which is probably acceptable.